The network speed view displays a bogus spike on its first reading after it is attached to a window. The first sample is compared against a stale or zero previous total, so it reports the device's whole cumulative traffic, or traffic from before it was re-attached, as the current speed. The shine animation also keeps running while the view is detached and does not resume on re-attach. The first reading should be skipped, and the shine should pause and resume with attachment.

Today the speed calculation takes totalTraffic minus lastTrafficBytes and scales it over the 2 s period. On first attach lastTrafficBytes is 0, so the first tick turns the device's total traffic into one huge "speed". After a detach and re-attach it still holds the value from the last tick before detaching, so the first difference covers the whole detached interval and is shown as if it happened in 2 s. The existing guard only drops negative differences, so both cases get through.

I want a separate boolean baseline flag, reset in onAttachedToWindow and set after every sample. When no baseline exists, speedPerSecond becomes -1, so the existing "speedPerSecond >= 0" branch skips the display while lastTrafficBytes still moves forward. Resetting lastTrafficBytes to 0 would not work, because 0 is exactly what causes the first-attach spike. Reading a baseline synchronously in onAttachedToWindow would also work, but it duplicates the traffic read. The flag reuses the existing skip path. Any behavior in that skip path other than display still needs a look.

For shineAnimator, I cancel it in onDetachedFromWindow next to the timers. In onAttachedToWindow I restart it only when it exists and shineView is VISIBLE, so a hidden shine stays hidden. A test should check that the first timer tick after attach produces no speed update, that the second tick reports the real difference, that the same holds after re-attach, and that the animator is stopped while detached.